The exported Excel sheets ask for a font whose name is garbled ("楷u20307 _GB2312"), so the cells do not get the intended KaiTi font and fall back to a default. Both places that build cell formats should request the real "楷体_GB2312" font, so exports look as designed.

In ExcelUtlis, cell formats are built from a WritableFont made with WritableFont.createFont, at 12 points and WritableFont.NO_BOLD. This happens in two places: the branch guarded by wwb != null, and the method that reads xls_index from preferences before building a centred format. Both pass the literal "楷u20307 _GB2312". It is unclear how the name got this form, but it is not a real font name. Excel or the viewer probably cannot match it and substitutes a default face, so the styling silently fails.

The fix is to put the correct name, "楷体_GB2312", in both calls and leave size, weight and alignment alone. Pulling the name into a shared constant would stop the two copies from drifting apart. Still, the smallest correction keeps this focused. I should search the project for other occurrences of the garbled string and check that the source file is saved in an encoding the build reads correctly. A test should write a cell through each path and assert that the cell format's font name equals "楷体_GB2312".